After the search screen is rotated or otherwise recreated, tapping a saved history word may no longer start a search. Tapping a history chip should always open the search results, even after recreation, because users expect their saved words to keep working.

The only change I am making is a new test in SearchAllActivityTest. It seeds the preference repository with a single history word ("熊") after clearing any old ones. Then it builds SearchAllActivity, runs setup, and recreates it to mimic a rotation. It waits until the flSearchHistory FlowLayout has exactly one child, clicks that child, and asserts that searchFragment is not null. The worry is that recreation leaves the history chips attached to stale listeners, or that searchFragment goes unset on the new instance. I still need to check how the activity restores its state.

I am testing recreation, not only a plain setup, because a fresh launch probably works already. Clearing the words first keeps the child count at one. The wait is needed because history chips may be filled in asynchronously. The test pins down only that the click produces a search fragment, not what it displays.